On the external sign-up form for a joinable network, the line under the form that is meant to take an existing member to sign-in does nothing when tapped. It reads as "sign in with…" and has an empty click handler. A member who lands on sign-up by mistake has no way from there to reach the sign-in form. The line should read as a sign-in prompt, and tapping it should open the external sign-in screen. From there the member should be able to sign in and reach the main app as usual. A test should cover this path end to end.

In ExternalSignUpFragmentModel, the sign-in text model is set up as HTML with link clicks disabled. Its text comes from R.string.sign_in_with, and setOnClickHandler gets an empty lambda. The line looks interactive but is inert. That string probably fits a "sign in with provider" context, not a prompt on the sign-up form. So I switch the text to R.string.sign_up_sign_in. I still need to check that this resource exists with suitable wording.

For the tap, the model already has a way to move between onboarding flows: beginStrategy with an ExternalOnboardingStrategy value. Routing the handler through beginStrategy(ExternalOnboardingStrategy.SIGN_IN) keeps navigation in the same place as the other strategy changes. I prefer that to pushing ExternalSignInFragment directly or adding a separate callback. It means importing ExternalOnboardingStrategy into the model. HTML link clicks stay disabled, so the whole text view handles the tap, not an embedded anchor. That matches how the test will tap it, by matching the string's text.

In ExternalSignUpTest I add a case that launches onboarding with a joinable config and taps the sign_up_sign_in text on the current onboarding screen. It then waits until the onboarding screen is an ExternalSignInFragment. That part is the core of the fix. To prove the sign-in form is live and not just displayed, the test seeds a member with PeopleSeed.addMember on the intermediate network. It then drives SignInSteps.signIn against the fragment's viewModel. It waits for AppSession.isLoggedIn and for the top screen to be MainFragment, and asserts User.current().email matches the seeded address. The member must be seeded after the transition, using Network.intermediate(). That depends on the intermediate network being set by then, which I should check. The class doc comment also needs a short note about this new path.